The top notification barrage effect is out of step with the shared helpers it relies on. Several of the image-loading and navigation entry points it calls have been renamed or moved in the common modules, so this class no longer matches the rest of the app. The other screens are moving to the current entry points in the same pass. The barrage should keep behaving exactly as it does now. It should load its background image, open the user's family group chat, go to the TV wall (unless it is already showing), and open a live room from a "live" jump, all through the current helpers.

The effect loads its background with `GlideKtxUtils.loadImageActivity`, passing the top activity, the background URL (an empty string when `bgUri` is null) and `binding!!.ivBg`. Its click handler branches on the jump type. For a family jump it checks that the user is in that family and not another group, then calls `VoiceChatManager.startGroupChat(uri, family.familyName, "")`. For "tv_wall" it calls `RouteNavigator.openTvWall(activity)` only when the current activity is not the TvWallActivity class. For "live" it calls `LiveRoomLauncher.launch(activity!!, uri, 5)`. These calls target the older entry points. The shared utilities now expose `GlideKtxUtils.loadImage`, dynamic routes grouped under `RouteNavigator.DynamicRoutes`, and `LiveRoomLauncher.openLiveRoom`. Other screens are being moved to `loadImage` in the same pass.

I am keeping this a one-for-one swap of the callees, with the same arguments and the same guards, rather than reworking the jump handling. The one real difference is the group chat. I am opening it through `FamilyHelper.openGroupChat`, which needs an activity that `startGroupChat` did not. `activity` is nullable here, so I guard the call with `activity != null` instead of using `!!`. If there is no activity the tap does nothing. That is probably better than a crash, but it is a small behaviour change and worth stating. The empty third argument goes away. The "app" and "live" branches still use `activity!!`, as they do today.

I still need to check that `FamilyHelper` is imported in this file and that the `VoiceChatManager` import can go if nothing else uses it. A test should cover a few cases. A family jump opens the group chat with the URI and family name, and does nothing when there is no activity. "tv_wall" is skipped when TvWallActivity is on top. "live" still passes source 5. An empty background URL reaches the image loader without failing.